PreviewImageActivity and the activities that launch it pass intent extras using bare string literals: "from_key", "from_list", "from_camera" and "position_key". The same literals are typed separately at the sender and at the receiver, so a typo or rename on one side silently breaks the handoff. For example, the preview would then open with the wrong source or the wrong position. The extra names and values should be defined once and shared by every sender and reader, so that they cannot drift apart.

Today PreviewImageActivity reads getStringExtra("from_key") and branches on "from_list" or "from_camera". For "from_list" it calls reloadImages(false, getIntExtra("position_key", 0)). For "from_camera" it calls reloadImages(true, 0). finishWithResult checks "from_camera" again. ListImageActivity writes the same literals in onItemClick. The video album pair has a similar problem with "video_album_key", and the comment there says the key must match what VideoSelectActivity reads. That comment is the whole safeguard. I'm moving these into the shared IntentKeys class in the common package, as EXTRA_FROM_KEY, EXTRA_FROM_LIST, EXTRA_FROM_CAMERA, EXTRA_POSITION_KEY and EXTRA_VIDEO_ALBUM_KEY. Both sides then reference the same constant, and the compiler catches mismatches.

I could keep per-activity constants on PreviewImageActivity, but one class for all the keys is simpler for callers. I'm keeping the existing string values so behaviour doesn't change. That matters because whatever launches the preview with "from_camera" probably still uses a literal and needs a look. The call sites are ListImageActivity, AlbumVideoActivity and VideoSelectActivity, plus this file's onCreate and finishWithResult. `from.equals(...)` still throws if the extra is missing. I'm leaving that as it is here. A test should start the preview with the constants for each source and check that the list position is honoured, and that the camera path returns RESULT_OK.